When a player is deselected on the team selection screen, the "N PLAYER SELECTED" label, the seekbar and the small step indicator stay one count too high. They still include the player just removed. After a deselect they should show the real number of selected players.

In the deselect branch of the click listener, the code sets totalSelectedPlayers to selectedPlayerList.size(), then calls seekbar.setProgress and rsvSmall.setInitialIndex with that size. Only at the end does it call selectedPlayerList.remove(playerList.get(position)). So every count the UI reads is taken before the removal, and the displays lag by one after each deselect. I could subtract one from each size() call, but that would drift if remove matched nothing. It is simpler and more honest to do the removal first, so every reader sees the updated list.

remove relies on the model's equals and takes out the first match, so I leave that as it is. The flag and toggle updates on the holder do not depend on the order. A test should select some players, deselect one, and check that the label text, the seekbar progress and the rsvSmall index all equal the new list size. Deselecting down to zero is worth covering too.